When a background thread changes the state quickly, for example to loading and then straight back to the previous state, the second change can be dropped. Observers then see the wrong final state and stay stuck on it. The last state requested should always be the one that ends up held.

Right now changeState decides whether to skip by reading stateLiveData.getValue(). Because it publishes with postValue, that value only changes once the main thread runs the posted task. Take two calls from a worker in a row, say Loading and then the state already held. The second call still sees the old value, treats it as equal and skips it. Loading is then delivered and never replaced. I need the check to compare against what was last requested, not what was last delivered.

I will keep a volatile lastState that changeState reads and writes. setState must update it too, or a later changeState would compare against something stale. setState can keep comparing with getValue, since it runs on the main thread. I should check whether the constructor's initial Idle post goes through changeState, so that lastState starts out right. Check-then-set is not atomic across two racing background threads. postValue coalesces anyway, so a volatile field is probably enough here.

A test should call changeState(Loading) and then changeState(the initial state) before the main looper runs. It should then assert that the final value is the initial state.